Music-list playback is reached through a scatter of different AppContext handles: running, instance, getInstance(), musicPlayer, playbackHelper, radioPlayer and backHandler. Each source or screen picks one. Callers should all go through the single account service, so playback, presets and list opening are routed in one consistent place.

In the Pandora gallery adapter, the item click checks AppContext.firmwareRelease. When it is set, the click calls openMusicList on AppContext.running; otherwise it calls playMusicList with the fragment's activity and the item's trackId. The play button calls presetMusicList on running. All three use a non-null assertion, and the comment says both paths throw when running is null. Other call sites reach the same kind of operation through running, instance, getInstance(), musicPlayer, playbackHelper or radioPlayer. Having that many aliases for one service makes it unclear which handle is current.

I'm switching these three calls to AppContext.accountService and keeping the !! assertions. That keeps the behaviour when the field is unset: it still throws, and the comment becomes stale because it names running. The same swap has to happen across the other search managers, source actions and fragments. A test should check that each branch routes to the matching accountService method with the same fragment, list and trackId, and that presetMusicList still receives the fragment.